The scroll-aware floating action button behavior calls FloatingActionButton methods under unclear names that do not match the Material library's public API. It should compile against that library and still hide the button on downward scroll and bring it back on reverse scroll or when scrolling stops.

Right now onNestedScroll checks two cases. If the child is VISIBLE and dyConsumed > 0, it calls child.m(...) with an OnVisibilityChangedListener whose override is a(fab), and that override calls super.b(fab). If the child is INVISIBLE and dyConsumed < 0, it calls child.t(). onStopNestedScroll also calls child.t().

None of these names match what FloatingActionButton and its listener expose. The override name does not even agree with the super call it makes. The likely result is that the code will not build against the real library. Even if it did, the callback that forces INVISIBLE would probably never be reached. I am mapping each call to its real counterpart: hide(listener) with an onHidden override that calls super.onHidden, and show() in both other places. The binding classes are being moved onto ViewBindings.findChildViewById and ButterKnife's Utils in the same effort, so this file follows the same direction.

The INVISIBLE step inside onHidden has to stay. The library's hide leaves the view GONE, and the reverse-scroll branch only matches INVISIBLE, so without it the button would never come back on upward scroll. Both conditions stay exactly as they are now.

A test should pin down three things. Scrolling down hides the button and leaves it INVISIBLE, not GONE. Scrolling up from INVISIBLE shows it again. Stopping a nested scroll always calls show.